The statistics exposed through the `tag:drasator:api:statistics` SPARQL service have no test. Nothing checks that a query against the service returns the per-predicate statistics, such as the count, domain and range of `<urn:knows>`, as triples. There is also a setup gap: the `here` database gets only a handful of triples, and a commit that small probably does not refresh the statistics, so the service would have nothing meaningful to report. I want the services test to build real statistics and confirm they come back correctly, so a regression in this endpoint gets caught.

The services test fixture creates two databases and inserts a few triples into `here`: two `<urn:knows>` edges (a→b, b→c), a type and two labels. It then inserts ages into `other` and registers a stored query. The test method exercises several `tag:drasator:api:` services, ending with the sampling one, but never the statistics service. Writing so few triples probably does not trigger a statistics recomputation, so asserting on statistics right after the insert would check an empty or stale summary. I fix that in setup by calling `mKernel.login().optimize("here", Metadata.create())` right after the `here` update, which should bring the statistics up to date. I add a comment saying why it is there, since otherwise it looks arbitrary.

For the assertion, I query the service with a blank subject that has `tag:drasator:api:rdf:subject`, `rdf:predicate` and `rdf:object` properties, and read the statistics back as reified ?s ?p ?o rows. The statistics nodes are probably blank nodes whose labels are not stable between runs, so I can't hardcode one. Instead I find the node whose `rdf:predicate` row points to `<urn:knows>` and which also has an `rdf:type` row of `StatisticsService.PREDICATE_CLASS`. The type check keeps me from picking up some other structure that happens to mention `<urn:knows>`. I collect the matches into a `HashSet` (new import) and assert there is exactly one, printing the whole result on failure for diagnosis.

The expected values come straight from the fixture data. There are two `<urn:knows>` triples, with distinct subjects a and b and distinct objects b and c. So `statistics:count`, `statistics:domain` and `statistics:range` should each be `"2"^^xsd:long`. Checking all three in one loop keeps the test short, and it names the failing property in the message. Because the distinct-subject and distinct-object counts equal the triple count here, the test would not spot a swap between domain and range. I accept that, since the goal is to pin down shape and presence, not the ordering logic.

The ordering of the optimize call matters. It goes after the `here` insert and before the `other` insert, so only `here` is touched. The rest of the fixture is left unchanged, and the other services' assertions should be unaffected.